The audio player activity has several related lifecycle and state bugs. The shuffle/sequential mode always reads as sequential and never follows the loaded playlist. The repeat button always behaves as if repeat were off, so it never cycles past the first step. After the audio service disconnects or the activity stops, progress and seek updates keep firing. Opening an asset track crashes if no playlist is loaded. Service bindings started but not yet connected are never released on stop, which leaks connections. All of these should follow the real state and clean up properly.

Right now getPlaylistMode starts its local from PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the playlist's own mode and any fallback below it are never used. The repeat button has the same kind of mistake. It switches on the constant RepeatMode.OFF, so every press goes to ONE_TRACK. My fix for the mode is to start the local as null so the existing fallback chain actually runs. For the repeat button, I want the switch to read the stored mode from the AUDIO_PREFS_NAME preferences under REPEAT_MODE, with OFF as the default. I'm assuming setRepeatMode saves to that same key, so I still need to check that. The alternative is to add a field that caches the current mode, but that would be a second copy of the state that can drift from what is saved.

On stop, the unbind only happens when bound or cacheServiceBound is set, and those are probably set only in onServiceConnected. If the activity stops after bindService was called but before the connection arrives, the binding is never released. The audio side already tracks bindRequested, so I'll include it in the stop condition. The cache service has no matching flag, so I'll add cacheBindRequested, set it just before binding AudioCacheService, and clear it together with cacheServiceBound after unbinding. I'm not going to rely on catching the IllegalArgumentException that unbindService throws, because that would hide real mistakes.

For the lingering updates: when the service disconnects, audioService is set to null but progressTimer keeps ticking, so I'll stop it there. In onStop, statusView and seekBar are dropped, but a seekUpdater posted on nowPlayingView could still run against views that are gone. I'll remove those callbacks when nowPlayingView is not null. Both of these need null guards, because either object may never have been created.

In the asset-loading branch, playlist.getFolder() throws a NullPointerException when playlist is null. Treating that case as a null folder fits the existing logic, which already leaves the URI unchanged when the folder is null or empty.

Tests should cover these cases. getPlaylistMode should return the playlist's mode when a playlist exists. Pressing repeat should cycle through the modes starting from whatever is saved. Stopping before either service connects should unbind both without throwing, and stopping twice should not unbind twice. Loading an asset track with no playlist should not crash. After a disconnect, or after onStop, the timer and the seek updater should stop running.